The search screen's balance, bill, refund and receivable search cases each wrap the model's service in an explicit cast to a specific API interface before calling list or payreqListOfCust. These casts add noise to already long Rx chains and drag four API imports into the activity only for casting. The model fields appear to already expose correctly typed services. I want these call sites to use the services as they are returned, without casts, and the imports that only served the casts gone. Search results, paging and filtering must stay exactly the same.

In the search activity's page-loading switch, several branches build a parameter map and then call a service method through a cast. Case 16 casts mBalanceModel.getService() to BalanceApi and calls list. The bill branch casts mBillModel.getService() to BillApi. Two refund branches cast mRefundModel.getService() to RefundApi, one calling payreqListOfCust and one calling list. The receivable branch casts mReceivableModel.getService() to ReceivableApi. The casts are the only reason BalanceApi, BillApi, ReceivableApi and RefundApi are imported at the top of the file.

The cleanup rests on one premise: each of these model fields must already declare a getService() that returns the matching API type, probably through a generic type parameter on the model base class or a typed override. If that holds, the casts are redundant: they compile to a checkcast that can never fail and only lengthen lines that already carry two map stages. I need to confirm the declared types of mBalanceModel, mBillModel, mRefundModel and mReceivableModel and what their getService() returns. This change touches no other file, so if any of them still returns a raw or base service type, removing the cast will fail to compile. In that case I keep the cast for that model instead of widening the work.

One alternative is to keep the casts and just tidy formatting. Another is to store the service in a local variable in each branch. Neither removes the real redundancy. Dropping the cast and the four imports is the smallest change, and it lets the compiler check that the model's declared type matches the method being called. Later mismatches then show up at build time instead of at the cast.

The behaviour of each chain stays as it is. The parameter maps are unchanged: key for balances, searchKey plus pageNo and pageSize of 10 for bills, refunds and receivables, and payReqCustName added only when mCustomerName is non-empty. The RxUtil transformers also stay as they are: transformerJsonCallback for balances, transformerJsonResponse for bills, refunds and receivables, and transformerJsonErrCode for the charge list. The following map functions still update mCurrentPageNo from the cursor page or filter charges by mFilterCode. Only the receiver expression changes.

Edge cases are limited because a cast to the type the method already returns has no runtime effect. The one risk is overload resolution. If a model exposes list with a different signature on a supertype, removing the cast could in principle select a different method. With the typed return that I expect, the same interface method is called, but I will check this while confirming the field types. I also need to make sure nothing else in the file still uses the four removed imports, or the build will break on an unresolved symbol.

This is a refactor with no intended behaviour change, so the main check is that the module compiles without the imports. A useful regression test, if the search cases can be driven with mocked models, would stub each model's service and assert two things: that the expected method is called with the same parameter map, and that the transformed list and page number come out as before for balances, bills, refund charges, refunds and receivables. Running each search type once by hand and paging once is a reasonable smoke check.